Every activity that extends BaseActivity declares its layout and sets its title in a slightly different way. Titles go through setTitleContent under various argument names such as content, title, centerTitle or titleContent. Subclasses should follow one consistent contract with the base class, so screens are easier to write and review.

RankingListActivity overrides getLayoutId() to return R.layout.ranking_list_activity. It sets its title with setTitleContent(content = ...), choosing the male string when pageSite is 1 and the female string otherwise, which includes the missing-extra default of -1. Across other activities the same call uses different named parameters, and getLayoutId is written both as an expression body and as a block. I think this mix comes from the base class having changed over time, so call sites drifted with it. I'm reworking BaseActivity to expose an abstract layoutId property and to give setTitleContent a single parameter, titleName.

After that, every subclass has to move at once or it stops compiling. That includes MyChangeActivity, which passes the title positionally. Here the change is mechanical: the layout resource stays the same, and the pageSite branch keeps picking the same strings. Layout IDs are compile-time resources, so initializing layoutId eagerly at construction is harmless. Whether BaseActivity reads layoutId only after construction still needs a look. A quick check that each converted screen inflates its layout and shows the right title, including the -1 case here, would pin the behavior down.